When looping is turned off, the list does not scroll cleanly up to its last item. A drag or fling toward the end stops as soon as the last item touches the edge, so an item that is only partly on screen can never be fully revealed. A large single scroll step can also leave an empty gap at the trailing edge, because new items are only added once a gap already exists. In vertical mode, recycling of items that scroll off the top sometimes leaves some of them attached. Both orientations should scroll exactly to the end with no gaps or leftover views.

In the forward scroll paths (dx > 0 horizontally, dy > 0 vertically) the layout manager looks at the last visible child. It adds a new child only if that child's right or bottom edge is already inside the RecyclerView, using `getRight() < getWidth()` or `getBottom() < getHeight()`. The check ignores the scroll that is about to happen. If the last child still reaches past the edge by less than dx, nothing is added, and after the offset there is blank space. The fix is to test against the position after the scroll, `getRight() - dx < getWidth()` and the vertical equivalent. Then a child is added whenever the upcoming scroll would open a gap.

The non-looping end case has a related problem. When the last visible child is the last adapter item, the code sets the consumed amount to zero. Horizontally that is `result = 0`, vertically `dy = 0`. Under the old condition this only ran once the item was already inside the edge, so zero happened to be right. Under the new condition it also runs while the last item still sticks out, and returning zero would freeze the list with the item cut off. So in that branch I want to consume only the remaining distance, `Math.max(0, getRight() - getWidth())` or the bottom/height equivalent. The list then lands flush with its final item. The `Math.max(0, ...)` guards against a negative value when the item is already fully inside. In that case zero is still correct, and the null scrap still leads to the early return.

Adding a single new child does not guarantee that it covers the whole scroll. A fling with a large dx could pass beyond that child's far edge. Only one child is added per pass, so after laying out the scrap I clamp the consumed amount to at most the new child's far edge minus the viewport size. Horizontally that means taking the min against `result`. Vertically I wrap the min in `Math.max(0, ...)` so that dy can't turn negative. The scroll may then fall a bit short of the request, but RecyclerView will call again, and that is better than exposing empty space.

The vertical recycling pass for dy > 0 walks children from index 0 upward and removes those that have left the top. It does not stop after the first removal. Each removal shifts the later children down one index, so the loop skips the child right after every removed one. I'll iterate from `itemHideViewCount - 1` down to 0 instead, so that removals never change the indices still to be visited. The horizontal pass stops after its first removal, so it doesn't need the same change. The backward pass still needs the `null` check, and that stays.

Tests should cover a non-looping list with its last item partly visible. A scroll larger than the remaining distance should end with that item's edge exactly at the viewport edge and a consumed value equal to the remaining distance. A further scroll should consume zero. A large single scroll in the middle of the list must leave no gap at the trailing edge. In vertical mode, a scroll that pushes several children off the top should detach all of them. Looping mode should still wrap to position 0 without stopping.